The account tests walk through the settings, account-safety, change-password, push-settings, password-reset, personal-info, phone-binding, company-info, switch-company and gesture-lock screens. But they only press buttons and check what the server recorded. They never check what the user actually reads on those screens. Today one screen gets a visibility check and another gets a single substring check. A missing label, a wrong hint or a detail section that never appears would pass unnoticed. Each screen the tests reach should have its visible text checked in order, including what changes after a toggle.

Right now AccountTest drives each flow through rule.click, type and input. It asserts on server state, for example the push "open" flag for the device token, the nickname, and the bound account's password. On screen, the push test checks only that ll_push_detail becomes VISIBLE after the switch is flipped. On screen, the bind result test checks only that AppRule.texts(result) contains "已绑定手机号码: 13700000001". None of this notices if the screens lose or garble their labels, hints or values. A layout regression would still let every assertion pass.

AppRule.texts already exists and returns the visible strings of an activity as a list, so I'll use that. I'll assert each screen's full text with assertEquals against Arrays.asList, right after the test checks the activity type. An exact ordered list catches missing strings, extra strings and reordering, which a contains check can't do. It also turns the push test's visibility check into a content check. Before the switch the screen reads just "推送设置" and "接收推送通知". After it, the screen also shows the three reminder rows. That tells me the detail section really shows up with the right rows, which is stronger than checking a view's visibility flag. The bind result check becomes an exact list too.

Some values vary, and I'll write them in from the fixtures instead of hard-coding them. The mobile is AppRule.MOBILE on the safety and info screens. The company number comes from the server account. The company-info screen probably has extra text, such as field values or placeholders, that I don't want to pin down. So there I'll use containsAll on the labels and known values rather than an exact list. The settings list includes the version string "v4.6.13", so that test will need updating when the version changes. The lock-setting screen shows "手势密码" twice, probably once as the title and once as the row label, and the exact list keeps both.

Several of these screens use EhrInputView: change password, password reset, the login screens in the start tests, and probably others. Their hints and right-hand buttons only show up in texts if the view applies the layout's android:text, android:hint and android:inputType. So EhrInputView needs to read those three attributes through obtainStyledAttributes. It sets the right text view's text and the edit text's hint, and falls back to TYPE_CLASS_TEXT for the input type. Without that, strings like "请输入原密码" or "获取验证码" would be missing from the view and the assertions would fail for a reason the app doesn't cause. I'll have to check that hints count in whatever AppRule.texts collects.

The same approach carries over to the start tests and the admin tests. Start covers the update guide and its login button, the SMS screen, profile completion and password login. Admin covers add administrator, account settings and the account list. AdminTest also gains a done overload that takes the title-bar id, for screens whose title bar isn't userTitle. Each of those files needs a java.util.Arrays import, and AccountTest does too.

The tests should pin down each screen's exact visible text at the moment the flow reaches it. They should also pin down how that text changes after a state change, like the push switch, and the final bind confirmation. Each list comes from what the screen actually renders under Robolectric. Where I can't predict dynamic content, I'll fall back to containsAll on the stable labels rather than guess.